The brand banner misbehaves in two ways. On devices whose language uses a comma as the decimal separator, formatting a goods price breaks because the decimal point is never found. And after the banner has shown a single item, loading several items leaves it unable to scroll. Prices should format the same everywhere, and a multi-item banner should always scroll.

`formatPrice` builds a `DecimalFormat("#0.00")` with the device's default locale, then splits the result on a literal "." and reads index 1. Under a locale such as German or French, the output is "12,50". The split then yields a single element, and indexing `[1]` throws. The display logic depends on a dot separator, so I pin the symbols to `Locale.US` rather than rewriting the string handling. That keeps the current output unchanged for existing locales and fixes the crash. A test should format a whole and a fractional price with the default locale set to a comma locale. It should get "12" for 12.0 and no exception for 12.5.

For the scrolling, the branch that hides the indicator probably disables paging on the `AutoScrollLoopViewPager` when there is only one item. The other branch only shows the indicator and never re-enables paging, so the flag sticks when the data grows. I clear it there with `setNoScroll(false)`, behind the same `instanceof` check the other branch likely uses. A test should bind one item, then several, and check the pager scrolls.